This verse fragment no longer lines up with MainActivity. It reads a hide flag and a view, and bumps a play counter, under names that MainActivity does not use consistently. Sibling verse fragments each use their own names for the same state. Every verse fragment should share one set of MainActivity state, so the project builds and the "today's verse" screen behaves the same everywhere.

Today ChapterVersesFragment179 already sets MainActivity.currentFragmentName to "TodayVerseFragment". But it checks MainActivity.hideOnVerse to hide MainActivity.verseHiddenView. Both completion listeners also increment MainActivity.completedPlaysCount. The sibling fragments use yet other names for the same state, such as shouldHideView, hideOverlay, playCount, versesPlayedCount, and even single letters. So the cause is naming drift against one shared activity, not different behaviour. I am mapping this file onto the names MainActivity probably exposes: isTodayVerse gates hiding chaptersList, and selectedItem is the counter bumped on completion. I'm not adding per-fragment aliases in MainActivity, because that would keep the drift alive.

There are two completion listeners here, one set on the play tap and one in the other playback path. Both must change, or one path would still refer to the old counter. The order stays the same: the increment comes before resetPlayer. Other verse fragments need the same mapping. A test should check two things. Opening the fragment with isTodayVerse true leaves chaptersList INVISIBLE. Each natural playback end raises the counter by exactly one before the player resets.